Editing one of my own pig trade posts moves it. When I open the post from its detail and save a change, it is stored at wherever the phone happens to be, not at the place the post was published with. This happens when the phone's last location fix is old and also when the phone has no cached province yet. A post's place should only be set when it is first published. Editing the title or any other field must leave its coordinates exactly as they were, or buyers and sellers searching by area see it in the wrong place.

In PigTradePublishActivity a location request runs when no province is cached, or when DateFormatter.shouldLocate says the cache is stale and publishBean is null. Its callback reads locationLatitude and locationLongitude from preferences and, whenever the latitude string is non-empty, writes them into lat and lng. Those are probably the coordinates that go out on save, so an edited post takes on the phone's position.

There are two causes. The publishBean == null guard was meant to skip the refresh for edits, but initData reads the post only after this block runs, so publishBean is still null and a stale fix triggers the request anyway. The empty-province branch never checks for an edit at all. In both cases the callback then overwrites the post's own coordinates.

I do not want to reorder initData, because other setup may depend on the current order. Instead I will make the refresh test look at the pub_data intent extra, which is already there before initData runs. That stops a stale cache from starting a location request during an edit. The empty-province case still asks for a location, since the app probably needs a province cached for other reasons. To keep the post's place in that case, the callback will write lat and lng only when publishBean is null. The callback probably runs after initData has filled in publishBean, and I need to confirm that. With both guards in place, an edit keeps its stored coordinates in either case, while a new post still takes the phone's fix.

The test should seed a pig trade, which should be stored at 30.2,120.1, and log in with fine location granted. It opens the detail and waits for the title. Then it either caches province 8 with a fix from 20 minutes ago or leaves the preferences empty. Twenty minutes is probably enough for shouldLocate to ask for a refresh. It taps modify, changes the title, saves, confirms and waits for the form to finish. Finally it finds the renamed row in the pigtrade dump and asserts that its areas location is still 30.2,120.1. Running it once for each of the two preference states covers both causes.